The util class named Preconditions does not check preconditions. It holds logging, coroutine launching, VIP status, toasts, click wiring and exception recording. The name misleads anyone reading the callers. I want it renamed to AppUtils across the codebase, with behaviour unchanged.

In this coroutine, after computing checkAll, the code logs it through Preconditions.logInfo. It then starts a ButtonVisibilityLoop on MainScope through Preconditions.launch and returns the result. Neither call has anything to do with preconditions. The class is a grab-bag of app helpers. Other callers use it for log, isVip, showToast, setOnClick and recordException. I could split it into separate logging and coroutine helpers. That would be a bigger change than the problem needs, so a plain rename to AppUtils keeps every method signature as it is.

For this file, the work is swapping the import from util.Preconditions to util.AppUtils and updating the two call sites. The arguments stay the same, including the null, 0 and 3 passed to launch. The same edit repeats in SignatureCheckCoroutine, AdResultCallback, MapMenuFragment and probably other files. Any leftover Preconditions reference would fail to compile, so a clean build is the main check. No behaviour should change, so existing tests should pass untouched.